On the continuous photography screen, the camera is started on every resume even when camera permission has not been granted. Picture requests also fire whether or not the camera is open: from the volume keys, and from the callback that runs after a permission grant. These requests can reach a closed camera and misbehave or crash. The screen should only start the camera once permission is granted, and should only try to take a picture when the camera is actually open.

Right now onResume calls mBinding.cameraView.start() without any check. The shutter button path already checks PermissionsManager.hasCameraPermission and asks for permission when it is missing. When the grant comes back with request code 2004, onPermissionsGranted calls takePicture straight away. The volume-down and volume-up handlers only check that cameraView is non-null before calling takePicture. So a picture can be requested while the camera was never started, or has not finished opening, and starting without permission is itself likely to fail. I'll guard onResume with the same hasCameraPermission check the button uses. I'll also make each takePicture call site, meaning both volume keys and the 2004 grant callback, first check cameraView.isCameraOpened().

The grant callback is the subtle edge case. If permission is granted from the system dialog, the activity probably resumes after the dialog closes, and only then does the camera start. That means isCameraOpened may still be false when onPermissionsGranted runs, and the pending shot is skipped. I accept that: dropping the shot beats calling takePicture on a closed camera. I'll update the comment at the request site to say the shot only happens if the camera is open by then. The volume keys still return true even when no picture is taken, so volume never changes on this screen. A test should check three things. A resume without permission does not start the camera. Volume keys while the camera is closed do not call takePicture. A 2004 grant with the camera closed takes no picture.